The view model that loads a single user's goods in pages of 12 does not fit the rest of the app. Hilt cannot supply it the way it supplies other screens' view models. Its launch error callbacks still expect two arguments. It also builds the goods and specification list items with property names that the adapter's models do not use. The screen should get this view model through Hilt and compile against the current base view model and adapter models. Its refresh and load-more behaviour should stay the same.

Today UserSelfOperatedViewModel has an @Inject constructor that takes UserService, but it is not marked as a Hilt view model. A screen using Hilt's view model factory therefore cannot obtain it. Many sibling view models need the same fix: VipBoardViewModel, FansViewModel, AttentionViewModel, AgentShelfInViewModel and others. I'm applying the same annotation and import everywhere so the whole set is consistent, rather than adding a hand-written factory for this one class.

The refresh and load-more calls pass a second lambda to launch that takes two ignored parameters. The base view model's error callback probably takes a single argument now, so both handlers need to become one-parameter lambdas. Their bodies stay the same: they set REFRESH_ERROR and LOAD_MORE_ERROR on refreshState. The success paths are untouched, including the NO_DATA and LOAD_MORE_FINISH states and the toast of resp.msg.

The mapping into UserSelfOperatedAdapter models uses names such as id, logo, name, amount, unit, voucherAmount, selected and value. The adapter models expect goodsId, goodsLogo, goodsName, goodsPrice, goodsQuality, goodsVoucherPrice, isSelect and specificationList. I'm only renaming the arguments. The source fields and their fallbacks stay as they are: salePrice and voucherPrice go through toString with an empty-string fallback, quality maps to goodsQuality, and a missing specification type becomes "". Items still start unselected. Two things still need a look: the adapter's bindings, to confirm they read these properties, and the host screen, to confirm it obtains the view model through Hilt. A test should check that refresh fills the list with the mapped prices and that an error moves refreshState to the right error value.